The player test suite checks that the Settings panel opens from the toolbox bar and closes with OK. The Resources panel on the same bar has no such check, so a break in it goes unnoticed. A recent case shows the risk: the Back handling for the Resources button passed the wrong state to onSelectionChanged. The test should cover Resources as well. It should click the Resources button, wait for the panel, confirm its list is drawn, close it with its close button and confirm it is gone. The existing Settings check should stay as it is.

The current test, settingsPanelOpensFromTheBarAndClosesWithOk, clicks at SETTINGS_X on BAR_Y. It gets the panel from SettingsToolboxButton.getSettingsPanel() and waits up to 30 for isShowing. It then checks that the applet's first component still has bounds 0,0,796,541 and that enough ink falls in the settings area. Last, it clicks OK at 240,446 and expects the panel hidden and the controller mode at 100. Nothing drives the Resources button. That matters now because BackClickTask is being fixed to pass button.isToggled() instead of isSelected() to onSelectionChanged. A regression there would open or close the Resources panel wrongly with no test catching it.

I could write a separate test method, but the harness setup per test probably costs real time. The two panels share the bar and have the same open-then-close shape, so I'll fold both into one method and rename it panelsOpenFromTheBarAndClose. Resources runs first, then Settings, using the player that is already up. So Resources has to be fully closed before the Settings click. I wait on !isShowing instead of asserting it at once, because the close may finish asynchronously. Settings keeps its immediate assertion after OK, since that already worked.

The harness needs a RESOURCES_X constant (120) next to SETTINGS_X. The test needs imports for ResourcesToolboxButton and ResourcesContainer, and gets the panel through ResourcesToolboxButton.getResourcesPanel(). To show the list is really drawn, I require more than 150 inked pixels in a 260 by 40 strip at 10,308. Then I click the close button at 710,317. Those coordinates come from the panel layout. If the layout moves they will need updating. The map-bounds assertion stays on the Settings half only.